The new media player support needs to tell the Dart side which tracks a loaded source has. For each track, Dart should learn whether it is audio or video and what its container mime type is. Without this, the Flutter app cannot show or choose between tracks.

At present ListUtil has only generic list helpers such as getLast, and nothing turns a player's track information into a form the method channel can carry. A Tracks value holds parallel arrays, types and formats. I need a plain list of maps, one per index, each with a "type" and a "mimeType". For the type, I map the value 2 to "video" and every other value to "audio". That matches the documented contract, which offers only those two strings. The mime type comes from the format's containerMimeType, which may be null, and the map should still carry it. I build the maps with MapFactory and KeyValuePair, like GlRenderer does, so the shape stays consistent with the other channel payloads.

I put the helper in ListUtil as a static method rather than on the player. That way the conversion stays independent of UMediaPlayer, which probably calls it when it sends its tracks event. I loop over types.length and assume formats is at least as long. A test should load a video with sound and check that both entries arrive in index order, with the right "type" and "mimeType".